The account statement fragment spells out fully qualified type names, such as the swipe-refresh utility field and one of its two intent filters, where the short imported names would do. This makes the code noisy and inconsistent. It should read cleanly, and behaviour must stay exactly the same.

In AccountStatementFragment the swipeRefreshLayoutUtil field is declared with its full package path, in.cyvozo.android.util.SwipeRefreshLayoutUtil. The logout receiver registration builds its filter with android.content.IntentFilter, while the login registration on the line just above already uses plain IntentFilter, so that import already exists. I want the short names in both places. SwipeRefreshLayoutUtil probably needs an import, or it may already be imported; I'll check the import block. Other fragments and the adapter are getting the same kind of tidy-up, such as dropping redundant OuterClass.this qualifiers, so this is one consistent cleanup.

The risk is a name clash. If another class called SwipeRefreshLayoutUtil or IntentFilter is imported, the short name could resolve to the wrong type or fail to compile. The action strings "android.cyvozo.profile.loginComplete.ACTION" and "android.cyvozo.profile.loggedout.ACTION" stay exactly as they are, because the comment says they must match the broadcasts. No new test is needed. A compile check, plus confirming that login and logout broadcasts still reach their receivers, covers it.